The ViewFlag enum does not sit cleanly on the shared flag utilities. It lacks imports for the flag types it refers to, and the Javadoc on ofValue still calls the result a "BitMask". Bring it in line with the other flag enums so it compiles and describes its return type correctly.

ViewFlag implements Flag, and its static ofValue(int) returns a FlagSet<ViewFlag> built through FlagSet.fromMask(value, ViewFlag.class). The file imports only de.torrino.util.Flag. FlagSet appears both in the signature and in the Javadoc link, so the missing import probably breaks the build. Flag's isSetIn, setIn and clearIn take BitMask, setIn and clearIn also return it, and the enums delegate to BitFlag.forBit. I will add imports for BitFlag, BitMask and FlagSet, matching what the sibling enums in the package receive. Some of these imports may go unused here.

The Javadoc on ofValue still says it returns a "BitMask-Instanz" and a "BitMask-Bundle". That is misleading now that BitMask is the plain mask type and FlagSet is the set of enum constants. I will reword it to "Flags", keeping the German wording. A compile of the package is the main check. A test could also confirm that ofValue(0) returns an empty set.